The shape move/resize drag command no longer fits the APIs around it. The geometry point type, the diagram and notation factories, the connector and sub-tool accessors and the edit key's recording method now have other names. Sibling tools and the new layout calculator already use the current names. Until this command is brought in line, the module does not build, and shapes cannot be moved or resized in the diagram editor. The command should keep exactly its present behaviour, including move and resize semantics, clamping, reparenting and feedback, while using the current names throughout.

Today the command takes the drag position as a `Point2D` in both constructors, in `updateCommand`, `createMoveCommand` and `createResizeCommand`. It reads the dragged model object with `getPrimary().getElement()` and builds the main feedback figure with `createFigure`. It collects sub-tool feedback through `subTool.createFeedback(calculator)`. It makes vectors and bounds through `NotationFactory.INSTANCE` and `DCFactory.INSTANCE`. When a shape is dropped into a new container, it records the parent with `editKey.set(...)`. None of these names match what the surrounding code now uses. The new layout calculator imports the geom2D point type `e`. `EdgeRepointTool` already calls `getNotifier()`, `createFromPoints` and `repointTool.layout(calc)`. `AlignmentSnapper2` has moved to `e` and `Rectangle2D`. So this class is left behind and will not compile.

The cause is a rename across the libraries and the tool hierarchy, not a change in behaviour. The fix is a rename in this class. The point type becomes `e`. It is an unclear name, but it is the type the geom2D package exposes now, and callers already pass it. `getElement` becomes `getNotifier`, `createFigure` becomes `createFromBounds`, and the sub-tool call becomes `layout`. The edit key call becomes `put`. The factory singletons become `eINSTANCE`, which is the usual EMF field name. I could add a small adapter that converts between the old and new point types, or keep deprecated aliases on the connector. That would leave two names for one thing, and the sibling tools have already committed to the new ones. A plain rename keeps the class consistent with them.

Several details must come through unchanged. The guard in `updateCommand` that sets `UnexecutableCommand.INSTANCE` for a non-Shape primary must test `getNotifier()`. The cast that follows must read from the same accessor, so the check and the cast agree. Move mode is still chosen when the boxed knob index is unset, and resize mode when it is set. Each knob case in `computeResizeBounds` keeps its own min/max clamps against the original width and height. Only the factory reference changes, not the arithmetic. The anchored versus non-anchored branches for knobs 0 to 3 and the 0×0 probe at the bottom-right corner stay the same. The warning when no edit key is present stays too. I still need to check that `EditKey.put` has the same meaning as the old `set`. It should record a pending value that later layout in the same context reads in place of the model's. The layout calculator's documentation says pending values are read that way, but the exact signature needs a look.

`getShapeBounds` passes `getNotifier()` into `calculator.getBounds`. The calculator probably accepts the notifier or the model object, but I should confirm its parameter type when I compile.

Beyond this file, the subclasses that override `createMoveCommand`, `createResizeCommand` or `updateCommand` must switch to the new point type. Otherwise their overrides silently become overloads. Any code that constructs `ShapeResizeCommand` with a `Point2D` has to pass the new type. I will search for remaining uses of `Point2D`, `INSTANCE` on these two factories, `getElement` on connectors, and `set` on the edit key.

Tests should cover both modes with the new point type. A zero offset should produce no move or resize. A non-Shape primary should yield the unexecutable command. Dropping into a new container should make the parent readable through the edit key before execution. Each knob index should give the expected clamped bounds when dragged past the opposite edge. An override test, or a compile check of subclasses, would catch mismatched signatures.